A few spots in SendConnectIpTerminals are written in roundabout ways that static analysis flags and that make readers stop. These are a boolean compared against true, a MAC byte built by boxing an int only to unbox it, and a power expression with a pointless "0 +". I want them expressed directly, with exactly the same behaviour for connect-request encoding, MAC parsing and IP-to-long conversion.

The connect path checks the result of encodeConnectRequestC with "connectRequestEncoded != true". Since that value is a boolean, plain negation reads better and behaves identically. In the MAC helper, each hex token is parsed with Integer.parseInt, wrapped in Integer.valueOf, then turned back with byteValue(). A direct (byte) cast of the parsed int gives the same low eight bits, so values above 127 still wrap to negative bytes just as before. In the IP helper, Math.pow(256, 0 + i) has a redundant zero added to the exponent, and dropping it changes nothing. The little-endian ordering, where the first octet is least significant, stays as it is.

This is purely a cleanup. I'm not touching the mac array's fixed size of 6, the loop bounds, or the exception message. A test can pin behaviour by checking that a MAC with high octets like "ff" yields (byte) 0xFF. It should also check that a dotted IP converts to the same long, with octet i weighted by 256^i, both before and after the change.